The selection toggle procedures, such as SelectGdHl2Procedure, wrap every flag flip in a redundant nested block with a throwaway `_setval` local. This makes simple toggles hard to read and maintain. Simplify them so each flip reads plainly, with no change in behavior.

In SelectGdHl2Procedure, when gd_hl_1 is set, the code opens an extra brace block, computes the negation of gd_hl_2 into a local `_setval`, assigns it back, and then calls syncData(world). The temporary and the block add nothing. The negation is read before the write, the same as a direct self-negating assignment. I could pull MapVariables.get(world) into a local as well, but the sibling procedures keep the repeated lookups. For consistency I'll only inline the assignment and drop the block.

The behavior has to stay the same. The guard on gd_hl_1 is unchanged, and syncData still runs once, right after the flip and only inside the guard. When gd_hl_1 is false, nothing is written or synced. The same reshaping applies to the other Select*Procedure classes, including the ones that clear a dependent flag after the flip. A test should check two things: with gd_hl_1 true, gd_hl_2 inverts on each call; with gd_hl_1 false, gd_hl_2 is left as it was.